The rebound handler in the image-pull scroll views posts and re-posts its message using a bare literal 0. That makes the intent hard to read and easy to break if the handler ever handles other messages. The message code should be named so the rebound loop is self-explanatory, in both scroll views.

Today ViewPagerImageScrollView starts the rebound on ACTION_UP with sendEmptyMessage(0). The handler then keeps halving the pull distance (scaleY / 2 - 1) and re-posts sendEmptyMessageDelayed(0, 20) until scaleY is no longer positive. The literal 0 says nothing about what the message means. It probably also matches whatever `what` check the handler uses, so the sender and receiver are tied together only by a magic number. I'll send a named BACK_SCALE constant at both call sites. The handler's check, if it has one, still needs a look so it compares against the same constant. Otherwise the rebound silently stops if the constant's value ever differs from what the handler expects.

MoveScrollView uses the same pattern, so it gets the identical treatment. That keeps the two views consistent. The ACTION_UP fall-through into ACTION_POINTER_UP stays as it is, so mode is still reset to 0. That is a separate field and must not be confused with the message code. Behavior should be unchanged. A test would pin down that releasing a pulled image still posts the rebound message and that scaleY ends at 0 with the layout restored.